Several places in the item store proxy still declare the message they look up with the type AbstractMessage. They should use protobuf's lite message base type instead, so this code no longer depends on AbstractMessage. Both id lookups must behave exactly as they do today.

Both handlers in ItemStoreProxy parse an IdRequest and read its id. Each then fills a local, lookup or lookup2, that is declared as AbstractMessage. The first takes its value from the backend by type byte when ConfigFlags.isPersisted() holds. Otherwise it comes from the settings snapshot, and a missing snapshot means the default instance. The second reads the account config, and an unloaded account with a cached value answers from the cache. All of these values are lite messages. The only thing the declared type needs is the common base, so I retype both locals as com.google.protobuf.AbstractMessageLite.

A narrower type like GeneratedMessageLite would not fit, because the branches can give back different message types. I write the name fully qualified, probably so it cannot be confused with any AbstractMessage name still around. The same retyping is needed in ErrorReportProxy, AccountDataLoader and ActiveAccountLoader. The static AbstractMessage.addAll calls in AccountDataLoader, OrchestrationTask, CreationOrchestrationTask and TimelineHelpers also have to move to another helper. Tests should check that both lookups still return the same serialized results. That covers persisted and non-persisted flags, a missing snapshot (default instance), and the cached-account path.